In the list adapters, recycled rows hand the image loader a 0 by 0 avatar size, because the placeholder size is only read when a row is first inflated. Recycled rows should reuse the size measured at inflation. Separately, the topic highlight starts at the wrong place whenever a description contains "]". It should start right after "[topic]".

Today `deminsions` is a fresh `int[2]` on every `getView` call. It is only filled from the avatar background's intrinsic width and height in the `convertView == null` branch. A recycled row takes the holder from the tag but leaves the array at zeros, so it asks for 0 by 0 avatars. Re-measuring on each bind would work, but it repeats work for a fixed placeholder. I'll add an `avatarSize` field to each view holder, set it at inflation, and read it back in the recycle branch. The same pattern repeats in the comment, blog, user info, leave message and friends adapters, and in their holders, so they all change together.

The topic start uses `lastIndexOf("]") + 1`, which points past the last bracket anywhere in the string. A description containing "]" pushes the boundary into the description. The prefix is always "[" + topic + "]", so its length is the topic's length plus two. I use `String.valueOf` so a null topic counts as "null", matching how the concatenation renders it. A topic that itself holds "]" is also handled.

Tests should check that a recycled row passes the inflated size to the loader. They should also check that "[a]b]c" starts the span at 3 and "[java]intro" starts it at 6.